Level9 keeps its reference to the play-screen activity under a name that does not match the naming the other level classes use. The project's level classes are being brought back in line so the game builds and can be driven from the new screen tests. The field's name should change, while its meaning and the game's behaviour stay exactly as they are.

Today Level9 holds the ZombiePlaySceenAct it is given in a static field called playScreen. It assigns that field after creating its scene and reading the zombie bar's width. Later it uses the field for one thing: calling runOnUiThread when a zombie is killed. The skeleton sprite marks the kill spot, and that callback moves it off screen after a 200 ms sleep. Level8 is being reconciled the same way, for example its score fields and its Level7.p5 references. So Level9's field probably needs the name the rest of the code expects, which is zombiePlaySceenAct1.

I keep this to a plain rename rather than reusing the incoming parameter or reaching for another static on ZombiePlaySceenAct. The callback runs after setup, so it needs the stored reference, and swapping sources would change behaviour rather than just the name. Both uses, the assignment and runOnUiThread, must move together. Other code that reads this field by name still needs a look. No test targets the field itself. What a test should pin down is that the play screen still opens and its loading overlay clears, which ScreensTest checks for level 1.